When the main activity is recreated (after a rotation or a configuration change), the new screen comes up broken. The sound names and the favorite stars are never attached to the new grid. They stay attached to the layout of the activity that is gone. The crash handler also gets chained, so each new activity passes crashes on to the old activity's handler and keeps that activity alive. After a recreate, the grid should show its names and the favorite marks that were set. Crashes should pass on to the handler that was in place before the app, and the old activity should be free to go.

Today TextLayer and Favorites each keep a static list that is built only once. A second instance sees a non-empty list and reuses the existing views, so nothing gets added to the new activity's matrizLayout. Favorites even returns early from its constructor. MainActivity stores whatever the current default handler is in an instance field defaultUEH before installing its own. On recreate, that current handler is the previous activity's anonymous handler, which holds the previous activity. That builds a chain of dead activities.

The fix is to rebuild the lists on each construction. Both constructors should clear their static lists so that the views are made against the latest context. The favorite marks should come back from the serial through unserializeFavorites. That restore path probably still needs a look to confirm it runs after the new Favorites is built. For the handler, I make defaultUEH and _unCaughtExceptionHandler static. I only record the current default when it is not already our own handler. A later activity then keeps the pre-app handler, and the app handler no longer captures any one activity. I could also unset the handler in onDestroy. The static guard is simpler, though, and avoids a gap in which no handler is installed.

Because the lists now clear themselves, the test base no longer has to clear favoriteList and textLayerList through reflection. That lets resetStatics, newProcess and restartApp drop their checked exceptions. previousHandler in AppTestCase must become protected so a test can compare against it. The star-collecting helper moves up from SoundGridTest into the base class so the main activity test can use it. The name-collecting loop in startShowsCategoryOneWithNames becomes a private helper so it can be reused.

The test starts the app, long-presses cell (1,0), and adds a favorite. It then calls controller.recreate(), takes the new activity and idles. It checks that the visible names are still Dog and Cat and that exactly one star shows. It reads defaultUEH through reflection and checks that it is the very handler that was in place before the app started.